Pull-to-refresh in DispatchAdapter is still built on the old refresh interfaces (RefreshListener and RefreshHost), while the screens now use the SmartRefreshLayout library. The refresh callback must fit that library. On the futures order history screen, a refresh should still reset to page 1 and reload from the first page through the fragment's current filter and data-request members. Otherwise refreshing breaks or never reaches the right code.

DispatchAdapter implements RefreshListener and overrides onRefresh(RefreshHost). It switches on kind. For kind 4 it casts target to FutureBaseOrderHistoryFragment, calls pager.setPage(1) and then loadOrders(false). Kind 11 reloads TradingRulesFragment's rules. Every other kind invokes the target as a Function0. Elsewhere ForwardingHandler is moving to OnRefreshListener with onRefresh(RefreshLayout) from com.scwang.smart.refresh.layout, and StateActionAdapter already overrides onRefresh(RefreshLayout). So this adapter needs the same interface and parameter type, or the layout cannot take it as a listener.

The order history fragment also seems to have changed its members. The page now probably lives on filterModel.page, and the load is requestData(false). So I set filterModel.page = 1 before calling requestData(false), which keeps the reset-then-reload order. Kinds 11 and the default stay as they are. I still need to check that filterModel and requestData exist on FutureBaseOrderHistoryFragment and that requestData's boolean means the same as loadOrders' did. A test should check that a refresh on kind 4 leaves the page at 1 before the request starts, and that other kinds still dispatch as before.